The splash screen's view holder can only be constructed from views that are already resolved. Nothing builds it straight from the splash layout. The splash code also reads the start control by a different name than the holder exposes. I want the splash screen to get a ready holder from a layout inflater, matching how the other screens' holders are being built.

Today ProgressBinding is a plain holder. Its constructor stores a ConstraintLayout root, an ImageView, a ProgressBar and a TextImageButton as given, with no null checks. Every caller has to inflate the splash layout and look up each child itself. The other binding classes (ListBinding, HomeBinding, DetailBinding) are getting static inflate methods that go through ViewFinder.findViews. I'll follow that pattern here and not hand-roll findChildViewById chains like the album-row binding uses. That keeps the screen bindings consistent. The method inflates R$layout.splash with no parent and does not attach it. It then resolves icon, progress_horizontal and start in that order and casts them in that order. Whether findViews throws on a missing id I should confirm, because DetailBinding's comment says a missing view throws.

The splash code reads the button under the name button, not actionButton. Rather than rename the existing field and break its current readers, I'll add a second final field that holds the same TextImageButton instance. A test should inflate the splash layout and check that image, progressBar and actionButton match those ids. It should also check that button and actionButton are the same object.